Villager cooldown entries are pruned on a fixed 60-second age, not on the configured per-villager cooldown. A per-villager cooldown longer than 60 seconds can therefore be cut short, and a shorter one leaves stale entries behind. Cleanup should follow the configured setting.

Right now, after a scream plays, makeVillagerScream records the time in villagerCooldowns. It then removes every entry older than a hard-coded 60000 ms. That literal has nothing to do with the configured per-villager cooldown. If the setting is above 60 seconds, a villager's entry can be dropped before its cooldown ends, so it may scream again too soon. If the setting is shorter, entries sit around long after they stop mattering. Comparing against PER_VILLAGER_COOLDOWN_MS ties pruning to the setting, so the map only holds villagers still in cooldown. That should stay correct if the cooldown check compares against the same value, which I still need to confirm. Pruning still happens only when a sound plays.

The payload handler will call makeVillagerScream directly through enqueueWork, so I'm dropping its private modifier. I'm leaving the handle method with setPacketHandled in place. A test should pin two things: with a per-villager cooldown above 60 seconds, a repeat hit on the same villager stays silent; once the cooldown passes, the entry is gone and the villager can scream again.